The contact info object keeps the caller's phone number in a field called "lookupId", and callers use getLookupId/setLookupId to handle it. That name misleads anyone reading the call dialog or the contact lookup code, because the value is a plain phone number and not a contacts lookup key. The number should be exposed under a name that says what it is. The Base64 handling of the photo should also state its flag by name instead of the bare 0.

ContactInfo stores a photo as Base64 JPEG text, a display name, and a string called lookupId. In Methods, that string is filled from the incoming number. In CallDialog2, it is read back and put into the caller_number TextView. So the field already holds a phone number, and only the name is wrong. "Lookup" suggests the contacts provider's lookup key, which could lead someone to pass it to a contact lookup URI. I'll rename the field, getter and setter to number, getNumber and setNumber. A deprecated alias isn't needed, because the only users I know of are Methods and CallDialog2, and both change in the same pass. I should still search the project for any other getLookupId or setLookupId call before dropping them.

While I'm in the file, I'll replace the literal 0 in Base64.decode and Base64.encodeToString with Base64.DEFAULT. The value is the same, so the encoded text and the decoding don't change. The comment in setPhoto then no longer needs to explain what 0 means. getPhoto still assumes setPhoto ran first, and I'm not changing that here. A test should set a number and check that getNumber returns it unchanged. It should also round-trip a bitmap through setPhoto and getPhoto, checking that the decoded image has the same dimensions.